The class that holds the fingerprint key and its cipher is named as if it were a billing listener. Readers of the settings and password-unlock code are misled about what it does. It should carry a name that says it is the fingerprint cipher, so the code reads honestly.

In the bitmap package the class currently named BillingSetupListener has nothing to do with billing. Its doc comment and its fields show it manages the fingerprint key, KEY_NAME "zpassword_fingerprint_key", and an AES/CBC/PKCS7 cipher that fingerprint authentication unlocks. PasswordActivity creates it and calls initCipher with the stored IV. SettingsFragment.saveFingerprintKey takes it as a parameter. The name is unclear and misleading, so I'm renaming the class to FingerprintCipher. That matches the field name PasswordActivity already uses, fingerprintCipher.

It is a pure rename, so behaviour stays the same. The key alias and the transformation string keep their current values, so keys already stored in the keystore still resolve. Besides moving the class file, every reference has to change: the imports in SettingsFragment and PasswordActivity, the saveFingerprintKey signature, the field type, and the constructor call. Other users in files I haven't updated probably exist and still need a look. A compile of the whole project should catch any I miss. A test worth having checks that a key saved through saveFingerprintKey can still be unlocked by initCipher after the rename.